Several upload screens each build their own private Volley request queue, held in a static field and created lazily, rather than using the app's shared one. This means extra queues with their own threads and scattered setup. The multipart submit on the notice-creation screen should go through the app's common request queue like other network calls, with behaviour otherwise unchanged.

In CreateNoticeFragment the submit path builds a multipart request and sets a retry policy of 500000 ms with one retry and a 1f multiplier. It then checks a static submitQueue and, if it is null, creates one with Volley.newRequestQueue on the application context before adding the request. CreateStaffActivity, AdminCreateEventActivty and CreateComplaintFragment do the same thing with their own static queues. Every such queue keeps its own dispatcher threads for the life of the process, and none of them shares the app's VolleyManager. I will hand the request to VolleyManager.getInstance(activity).add(request). That keeps the fragment's own listeners, because it skips the addToRequestQueue path that routes results through onResponse and onErrorResponse. The retry policy is still set before add.

The static field and the now unused RequestQueue and Volley imports go away. The other screens get the same treatment, and AdminCreateEventActivty's comment needs rewording. I still need to check that VolleyManager's add accepts a raw Request and that passing the activity does not leak it, for example by holding the application context. A test should confirm that the notice submit reaches the shared queue and that success and failure still reach the request's own callbacks.